EventDialog picks its tabs (info, ranking, rewards) with bare numbers 0, 1 and 2 in the click handler and in the fallback for when no event exists. That makes the tab logic hard to read and easy to break. The tabs should be referred to by name, with behaviour unchanged.

The click listener calls setState with 0, 1 or 2 when the header buttons h1_iv_1, h1_iv_2 and h1_iv_3 are tapped. When currentEventId is negative, the reload path forces catId to 0 so the event-info tab stays fixed. Nothing in the code says that 0 means info, 1 means ranking and 2 means rewards. The FIXME above the fallback already shows how fragile this is. I want named tab ids, TAB_ID_INFO, TAB_ID_RANK and TAB_ID_REWD, holding the same values, and I'll use them at those call sites. RankingDialog is getting the same treatment for its floor and period switches.

I'm using int constants rather than an enum because setState and catId already take ints. An enum would mean changing every signature for no gain in behaviour. The values must stay 0, 1 and 2, because catId probably ends up in request parameters and other code may compare against these numbers. Any remaining literal tab comparisons in setState or in the layout code still need a look. A test should confirm that each header button selects the same tab as before, and that a negative currentEventId still lands on the info tab.